The registration form screen no longer builds against the rest of the app. The location callback interface, the API client, the saved-form model's getters and a list-clearing helper in the shared utilities have all moved or been renamed. Other fragments are being brought in line with those names, but this screen still uses the old ones. The screen should compile again and behave exactly as it does today. Saved registration data must still prefill the text fields, the birth date and the dropdown selections, and choosing a different district must still clear the dependent taluka and village lists.

Right now the fragment imports `LocationCallback` from `app.listener` and `ApiClient` from `app.api`. When `savedFormData` is present it prefills the form by reading getters such as `getStuFName`, `getStuFNameAdhaar`, `getStuDOB`, `getStuFamilyIncome` and `getStuEmailId`. When the lookup responses arrive, it preselects the gender, community, religion, day-scholar and habitation spinners by comparing trimmed item ids against `getStuGender`, `getStuCaste`, `getStuReligionMinority`, `getStuDayScholarOrHosteller` and `getStuHabitationType`. The district and taluka listeners, for both the current and the permanent address, call `AppUtils.clearItems` on the dependent lists when the selection falls back. The anonymous location listener overrides `onLookupLoaded`.

None of those names match the shared code any more. The callback interfaces now live in `app.callback`, the client lives in `api`, and the lookup callback is `onItemsLoaded`. The sibling fragments are moving to the same names: the nomad/denotified caste fragment, the death form and the senior certificate screen. The model getters now use underscore forms like `getStu_FName`, `getStu_DOB`, `getStu_Gender` and `getStu_Family_Income`. The utility method is `clearList`. So this file probably just fails to compile, and the fix is to point every reference at the current names.

I could keep the old names alive instead, by adding delegating getters on the model or a `clearItems` alias. That would spare this file, but it would leave two spellings of the same accessor, and the other fragments are already adopting the new ones. One consistent set is easier to maintain. So I change the call sites and add no shims.

The renaming is not uniform, so I have to check each getter against the model rather than apply a pattern. `getStuMName`, `getStuSurname`, `getStuMNameAdhaar`, `getStuSurnameAdhaar`, `getStuMotherOccupation`, `getStuMobileNo` and `getStuIsOrphan` stay as they are. The religion accessor drops the prefix entirely and becomes `getReligionMinority`, with no underscore. A guess here would still compile only if the name happened to exist, so each one needs confirming.

The interface itself also changed shape. In the death form, `onDistrictsLoaded` and `onTalukasLoaded` swapped which one takes the extra boolean. This listener's other overrides still need a look to confirm their signatures match. The `@Override` annotations help, because the compiler flags any mismatch.

The logic around the renamed calls must not change. That means the empty checks before each prefill, and a null from `AppUtils.reformatDate` still leaving the birth date blank. Each spinner match still requires more than one item, trims both sides and stops at the first hit. The taluka and village spinners still reset to position 0 before their lists are cleared.

A test should load the fragment with a populated saved form. It should check that the names, Aadhaar names, income, email and formatted birth date appear. It should also check that each spinner lands on the item whose id matches the saved value, and stays on the prompt when nothing matches. A second case should set the district back to the prompt and confirm the taluka and village lists are emptied, for both the current and the permanent address.